The device tab on the home screen only tells the user whether the watch is connected. It does not show the watch's name or battery level, and it does not report where the check on each connection stands: whether the watch is bound, and whether it is bound to this user. It also lacks the two shortcuts people expect there, one to open the camera from the watch and one to find the watch. The tab should show all of this, so that the user can see the watch's state at a glance and reach those actions directly.

The view binding for the device fragment holds only three references today. They are the root ConstraintLayout, the layoutState container and the tvConnected text. Its bind method looks up layoutState and tvConnected by id and throws a NullPointerException naming the first id it cannot find. That is all the fragment can reach, so it cannot show anything beyond "connected" or react to any tap.

The fragment is being rewritten to show the device name and battery and to track the connection check, and to wire a camera button and a find-watch button through setViewsClickListener. So it needs typed fields for tvDeviceName, tvBattery, tvConnectState, btCamera and btFindWatch. The layout file probably also needs those ids added, and that still needs a look. I will add the fields to the binding as NonNull finals and widen the private constructor to take them, in the order I expect them in the layout: name, battery, the state container, the connect-state text, connected, then the two buttons.

I am keeping the generated shape rather than having the fragment call findViewById on its own. Every other screen uses typed binding fields, and the fragment code I am writing already refers to binding.btCamera and binding.btFindWatch. Each new view gets the same block as the existing ones: set id, call ViewBindings.findChildViewById, and break to missingId when it returns null. The error message then names the exact missing id. The buttons are typed as Button, so the android.widget.Button import is needed.

The main edge case is a layout variant or older XML that lacks one of the new ids. Inflation would then throw with that id's resource name instead of failing later inside the fragment. That is the behaviour I want, but it means every layout qualifier for this screen has to carry all seven views. The casts must match the XML tags too. If btCamera were, say, a TextView in the layout, the assignment to Button would fail at runtime. Other fragments touched alongside this one, such as the mine and sport tabs, have their own bindings and do not depend on this one.

A test should inflate the device fragment's layout and bind it. It should then assert that each of the seven fields is non-null and of the expected widget type. It should also check that clicking btCamera and btFindWatch reaches the fragment's onClick. A second check could bind a root that lacks one id and confirm that the thrown message names that id.